In the API service interface, several Retrofit methods have parameters whose Java names don't match the form or query key they are sent under. getMyOrderList takes "type" but sends "page". updateAvatar takes "userId" but sends "token". getStoreCategory takes "keyword" but sends "category". smsLogin takes "sim" but sends "clientid". Each mismatch is only explained by a Javadoc note. Callers are easily misled into passing the wrong value, so the parameter names should say what is actually sent.

Right now these four methods work, but their parameter names lie. The annotation decides what goes over the wire: @Field("page"), @Field("token"), @Query("category") and @Field("clientid"). The Java names type, userId, keyword and sim suggest something else entirely. The comments above them exist only to warn readers of the mismatch. That is a sign the names are wrong, not that the comments are useful. Someone reading only a call site or the IDE parameter hints would probably pass a user id where a token belongs, or a search keyword where a category id belongs.

The fix is to rename each parameter to match its key: page, token, categoryId and clientId. Once the names say the truth, the explanatory comments can go. I am not touching the annotation strings, since those are the server contract, and changing them would break requests. Renaming parameters in a Java interface doesn't affect callers, because Java arguments are positional. So no call sites need to change, and no generated request changes either. I still want to glance at callers to check they really pass a page number, token, category id and client id. If one passes something else, that is a separate bug worth noting, not something to rename away. There is no runtime behaviour to test. At most, a request-building check could confirm the same keys are still emitted.